The logical-drive span limit in LDData is a hard-coded 8, written in two places with a comment saying "at most 8 spans". The number should come from the single definition of the span limit in the LD config structure. That way the allocation logic cannot drift from the config layout if the maximum ever changes.

LDData has two loops that pick holes to span a logical drive across arrays. In each, after checking that the hole's array has a matching RAID level, it stops once span reaches 8 and throws the result of returnClaimedSpace(). The literal 8 appears twice, and only a comment ties it to the span array in the LD config. If the config's span capacity and this check ever disagree, we either reject valid layouts or build a config with more spans than the structure can hold. I'd rather reference a constant on MR_LD_CONFIG, called MAX_SPANS, than add a private constant in LDData. The limit belongs with the structure whose span array it describes, and the code that sizes that array should probably use it too. That part still needs a look.

MR_LD_CONFIG needs MAX_SPANS defined with value 8 if it isn't already, so the >= comparison keeps its current behaviour. Other places in the project may hard-code 8 for spans and are worth grepping for. A test should confirm that both paths accept exactly 8 spans and reject a ninth by releasing the claimed space.